When I save my profile in the user info screen, my WeChat ID and any new avatar I picked never reach the server. Other fields like birthday, ID card and sex are saved. Both should be saved too, so the changes stay after a reload and the new avatar appears on the settings tab.

The save handler in UserInfoActivity builds a JSONObject with userId, the region fields, birthday, idcard and sex, then sends it. The WeChat text in weixinEdit is never put into it. The picture the user picks or shoots is kept as photoBase64, but that is never put in either. The user can edit both, yet the server never hears about them. The fix is to add "wxInfo" from weixinEdit's text and "avatar" from photoBase64 next to the other fields.

For the avatar I can rely on how JSONObject.put handles a null value: it removes the key. If no new picture was chosen, photoBase64 should be null and the key is simply left out, the same way a null province, city or county is. That is better than sending an empty string, which might clear the stored picture. I'll extend the comment to say this. I still need to check that photoBase64 really stays null until a picture is chosen. A test should change the avatar and the WeChat field, save, and then check that the server keeps them and that the new avatar shows on the settings tab.